The story list hides or shows each item's play button by passing the raw integers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The call should state its intent by name, with no change in behavior.

In StoryAdapter's bind logic, the play button becomes visible when the first attachment's __typename equals "Video", ignoring case. Otherwise it is hidden. The code passes the literals 0 and 8 to setVisibility. Those values match the framework's View.VISIBLE and View.GONE, so nothing is broken at runtime. But a reader has to remember the mapping, and the literals lose the distinction between GONE and INVISIBLE. I'll use the named constants, which means importing android.view.View. The values are identical, so layout behavior doesn't change: a hidden button still takes no space.

I'm leaving the surrounding logic alone. The repeated getAttachmentsList().get(0) lookup and the exception path for an empty list, as the existing comment describes, are outside the scope of a readability fix. Nothing beyond the new import needs to change. A test would bind one video item and one non-video item, then check that the play button's visibility is VISIBLE and GONE respectively. That pins down that the mapping stays the same.